The cleanup runnable that detaches hit entities from the play entity casts each item it reads from the pending-removal list to an entity. The cast is only there because the list is untyped. The list should carry its element type, so removal code needs no casts or extra engine imports and wrong items fail at compile time.

Right now the run method of HitTouchAreaRtrCleanup walks listener.update.area.rtr by index. It casts each element to IEntity before passing it to playentity.detachChild, then clears the list. The cast, and the IEntity import that exists only for it, tell me rtr is declared as a raw or loosely typed collection. Any object can end up in it, and a wrong element would only show up as a ClassCastException on the update thread. The real fix belongs where rtr is declared on the area object: it should become a list typed to the entity type that detachChild accepts. This runnable then just passes get(i) straight through, and I drop the import.

I still need to look at every place that adds to rtr, since those now have to supply entities. Other readers of the list probably carry the same cast and can lose it too. Behaviour stays the same: same loop, same detach, then clear. There is little to test beyond the build compiling and hit entities still being detached and the list emptied afterward.